Across the codebase, callbacks and composable lambdas return the unit value through the unclear `kee.a` reference instead of Kotlin's standard `kotlin.Unit`. This makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin unit value everywhere, with identical behavior.

In HelpEmailLauncher, the success path of the try block sets `result` to `kee.a` after launching AppticsFeedback. The method's final return also yields `kee.a`. The catch branch wraps the throwable in `ajb.a`. What `kee` is remains unclear. It is used purely as the "nothing" return value, which is what `kotlin.Unit.INSTANCE` means, so I swap both uses for `Unit.INSTANCE` and import `kotlin.Unit`. The error wrapping in `ajb.a` stays as it is. I am not trying to tidy the result-handling shape here, only the unit value.

The same substitution has to happen everywhere `kee.a` is returned. That covers the no-op actions, click lambdas and Compose content bodies, along with doc comments that mention it. Each file except BooleanAttributeContent needs the import. Before assuming `kee` can go, I still need to check whether it has any other members or uses. The one real risk is equality: any caller comparing a result to `kee.a` by identity would break unless `kee.a` already is `Unit.INSTANCE`. A test should confirm that the launcher returns `Unit.INSTANCE` on success, and probably that callers checking the result still treat it as success.